The stub server hands back the same hottest rooms whatever tab a screen asks for, so the discover, square, official-recommend and novice lists all look alike. The tests cannot tell whether each screen requests its own tab. Room lists should be served per tab so every screen is checked against the rooms of its own tab.

Right now the stub's room list ignores the tab. The home test expects square, official and novice to each show 1001 through 1020, probably just the first page of the hottest rooms. The find tests rely on discover returning more than a page so that load-more has something to append. I am making the stub filter rooms by a tabId property on each room, and each test has to set that tag on the stub's rooms before loading. I considered giving the stub a fixed tab per room, but then the tag would be hidden from the reader. Setting tabId in the test keeps each assertion's data beside it.

For discover, both FindTest cases tag every room with 205. That keeps the result over one page, so the append behaviour still gets exercised. Both tests import the stub's rooms accessor. The home test assigns 203, 204 and 206 in turn, so each list should hold only the rooms of its own tab. The assertion is every third id in the 1001 to 1025 range, with the offset given by the list's position. That test is also renamed to match.